Many Robolectric tests repeat the same few lines to open the screen the code under test just launched. They pull the next started intent off a specific caller's shadow and build and set up the activity by hand, and a few copy that into private helpers. I want one shared way for tests to follow "the app just opened X" and get X set up and ready. That way these tests read as user flows, and the launch-handling logic lives in one place.

In this test, both sendsAnExclusivePacketToThePickedMember and aChatThatIsNotAGroupIsRefused call a TioWallet start method on `chat`. Then they take `shadowOf(chat).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(RedPaperActivity.class, ...).setup().get()`. The same shape appears in MassScreen, MyQRCodeActivityTest, ShareAddActivityTest, MyTeamTest and others. GroupInfoActivityTest has its own private `follow(from, type)` that also asserts the component class name. CircleCardViewHolderTest polls with TestBackend.await for a non-null next intent.

I'll route all of these through a shared stubserver.AppFlow helper. Its `follow(Class)` takes only the target type and not the caller, so tests no longer need to know which activity's shadow holds the intent. That matters for chains like ShareMsgActivity to ShareAddActivity. Probably it reads the application-level next started activity, asserts the class matches the way GroupInfoActivityTest's helper did, and waits for the launch if it is async. There is also `nextStarted()` for tests that inspect the intent first. Here I only swap the two call sites and import AppFlow. A check is still needed on whether the `Robolectric` import and `shadowOf` are still used elsewhere in this file; the pick-result flow still uses `shadowOf(screen)`. The existing assertions stay as they are. The helper should fail clearly when nothing was started or the wrong class was started.